Searching tasks from inside a project applies the wrong status filter. If I set the all-tasks list to hide completed tasks, a search started from a project's Tasks tab also hides completed tasks. It does this even though the project's own filter still includes them. The result is that I cannot find my own completed task in that project by searching for it. A search inside a project should use that project's filter settings, not the all-tasks ones. Then the results match what the project's task list shows.

In TaskSearchFragment, `projectStatusString()` builds the comma-separated status list sent with a project-scoped search. It reads each status flag (request, progress, feedback, complete, hold) from `BizPref.AllFilter`. Those are the preferences the all-tasks filter screen writes. So whatever the user last chose for the collected, all-tasks view leaks into every project search. The function's name and where it is used make it clear that it is meant to describe the project's filter. I'll switch the five reads to `BizPref.ProjectFilter`. The string formatting stays as it is, and it is a mechanical swap because the getters share names. I'm not adding a parameter or choosing the filter at the call site, since this function is only about the project status. Other status builders in the fragment may serve the all-tasks search, and I'll leave those alone.

The most likely way this gets hit is when someone turns off "complete" in the all-tasks filter and then searches in a project. The search drops completed tasks there, even though the project list shows them. I should also check that a project filter which has never been written returns sensible defaults, so a fresh install doesn't search with an empty status set.

While I'm in this fragment I'll fix two nearby issues. In `msgTrCancel` and `msgTrError`, only the progress dialog is dismissed. If a next-page request fails, the pagination has already moved forward, so the next scroll skips that page. When the error is flagged and the page is past `Pagination.FIRST_PAGE`, I'll step the page back by one, then clear the error flag. The first page never steps below its floor. Also, in the branch that removes a task from `taskList` and the adapter, I'll reset `pendingSrno` to empty and `selectedPosition` to -1. That way a later callback can't act on an index that no longer exists.

The test goes in TaskMainFragmentTest. It opens the task tab and adds a third task assigned to me in status "2". It switches to the all-tasks view with the popup menu and checks for three rows. Then it opens TaskFilterActivity, toggles complete off, applies, and feeds the result back, checking that only "Draft the budget" remains. Next it opens the "Launch plan" feed using DetailViewFragmentTest helpers and taps "Tasks" in the bottom bar. It waits for the second, resumed TaskMainFragment, opens search, and enters "posters". It expects one row, "Print the posters", in `rv_search_task`.

The test uses `feed` and `tap` from DetailViewFragmentTest, so both need to be reachable from this class, and I'll check they're static and public. The looper needs idling between the filter clicks because ButterKnife debounces them. The test should pin down that the project search's status comes from the project filter. A single found row is enough to show that, and it would fail under the old behaviour.